The promo-code presenter's applyPromoCode names its request-body map mapGame, though it carries promo-code fields rather than game data. That misleads anyone reading or calling it. The parameter should get a name that says it holds request parameters, consistent with the other presenters. Behaviour stays unchanged.

Right now applyPromoCode in ApplyPromoCodePresenter takes a HashMap of RequestBody called mapGame and passes it straight to the API interface's applyPromoCode along with the header map. The name was probably copied from a game-related presenter. It suggests game data when the map actually holds the promo-code request fields. Other presenters are being moved from hashMap/hashMap1 to params/headers, so I'll call this one params to match. The header argument is already named header, and I'll leave it alone to keep this edit small.

It's a pure rename of a method parameter. The method signature's types stay the same, so no callers need to change, and Java callers don't depend on parameter names. Every use inside the method has to follow, including the call that builds the Retrofit Call. If this method has a retry path that re-invokes itself further down, that call needs updating too, so I'll check the rest of the body. There's no behaviour to test beyond the method still compiling and sending the same map.